The chat screen's behaviour is covered only in part by the Robolectric tests. Today they check the conversation list, sending text, the mentor's card and a camera photo. Much of what users rely on in a consultation goes untested:
- picking a picture from the gallery,
- being sent to the login screen after a kick, a block or a bad IM token,
- the per-order input limits and quota hints,
- the order and plan links,
- the more menu's remark, order, plan and customer service entries,
- how the app's own message types render and where a tap on them leads.

Add end-to-end tests that pin these down so regressions show up.

The chat tests drive the real screens against a fake IM cloud, through the existing helpers: open, list, last, child, text and input. The test named for the plugins stops after the camera photo appears as an ImageMessage. The gallery entry "图片" on the same plugin board is never exercised. I extend that test and rename it. It will tap "图片" and expect an ACTION_GET_CONTENT request. It then returns a content Uri and waits until the last message's ImageMessage has that Uri as its local Uri.

Many new checks share the same steps, so I add three small helpers. The first taps a view by id and idles the main looper, because ButterKnife's debounced click listener only accepts the next click after the looper runs. Without that, the second tap in a menu sequence would be swallowed. The second waits for the next started activity, which is the H5 page a tap opens, and returns its intent. The third pushes a custom-typed message from U100002 to U100001 through ImCloud.send. It waits for the list count to grow by one and returns the new row. The rows render asynchronously, so polling with waitFor beats asserting right after the send.

For the connection-loss test I loop over three cases:
- a kick via loginElsewhere,
- a block on a fresh user,
- a token with an extra character.

Each case should raise an OtherClientDialog with its exact text. After each one App.isLogin() should be false and the IM client's current user id null. The bad-token case never connects, so I only wait for the connection in the first two cases. Confirming the last dialog should start LoginActivity from the main screen. One edge is that several dialogs stack up. I accept that and click only the latest.

The order tests cover both sides of a consultation.

The user's side:
- A consultation that has not begun disables input with hint "禁止输入...".
- It shows "咨询将在 … 开始".
- Its search opens orderDetail with id 1002.
- A paid one lets quick phrases count as messages until the hint reads "今日消息次数已用完" and input is disabled.
- With role 3, its search opens qzxOrderDetail with orderid 1001.

The mentor's side:
- The mentor sees the other user's remaining quota drop from 3 to 2 when a text arrives.
- The sender's name resolves through the user info provider.
- The consult-time banner's set button opens the order page for 1003.

These exact strings come from the fixture data, so I assert them literally.

The more-menu test walks the remark dialog. A blank remark should give "请输入备注！" and keep the dialog open. A real remark should give "设置成功!", close the dialog and show the new name in the toolbar. After that the test opens the order-all page, the plan history with userId 1, and the customer service chat titled "星河客服".

Finally, each custom provider gets one message:
- call_tip, for both the duration and the cancelled form,
- the consult start tip,
- user_info,
- common_tip, whose url is followed,
- the read tip, which opens with readTitle,
- user_info_fill, which opens userForm with orderid,
- talent_order_info.

For talent_order_info, the status arrives from order-status later, so I wait for "已支付" before checking the other fields. Clicks go to the row's second child, where the bubble sits. The fake IM cloud probably needs send-by-type, loginElsewhere and block support, and that still needs a look. The other test files change too, but this file does not depend on those changes.